On a group's Power BI tab, opening a chosen report shows the wrong title in the embedded page's toolbar. Dashboards show their display name, but a report's title does not come from its name. Each report should open titled with its own name, as dashboards already are.

When an item on the Power BI tab is tapped, the fragment builds the static dashboard.html URL and starts ShowDashboardInWebActivity. It always passes dashboardsData.getDisplayName() as KEY_EXTRA_SCREEN_TITLE. The same PowerBiBoardsData type holds both dashboards and reports. Dashboards come with a displayName, but report data carries a name field instead, so a report's getDisplayName() is probably empty. That leaves the report page with a wrong or blank title. The isDashboard flag already in scope tells the two cases apart. It also decides the type segment at the end of the URL.

I want to pick the title with isDashboard: display name for dashboards, name for reports. I am not filling displayName at parse time, because that would touch the shared model. The flag is already what routes everything else here. Dashboards keep their current title, and the embed URL stays the same for both.

The test should open the dashboard, go back, and tap a saved report by its name. It should check that tvToolbarTitle reads the report's name, that the loaded URL starts with the report id and embed URL, and that it ends with "|report".